In the search results list, a row whose banner image fails to load keeps showing whatever banner that recycled row held before. After searching "torch" and then "forge", the "Icon Forge" row can show Torch Notes' banner even though its own image URL is broken. The row should show the app's placeholder logo while its banner loads, and should keep showing it if the load fails. A wrong image on a result is misleading. There should also be a test covering both a successful banner load and a failed one on a reused row.

The search adapter's ViewHolder implements Picasso's Target and sets the bitmap in bannerSquare when the load succeeds. onPrepareLoad is empty, and the class's doc comment says failures and placeholders are ignored. A recycled holder therefore keeps the drawable from its last bind until a new bitmap arrives. If the new URL fails, nothing replaces the old image. The fix is to make onPrepareLoad set the placeholder drawable Picasso passes in on bannerSquare. On failure the placeholder then stays. I prefer this to clearing the image in onBindViewHolder or in the failure callback. The placeholder is already configured on the request, and Picasso hands it over before every load, so the placeholder only has to be set up in one place. Updating the class comment comes with this.

For the test, I extend the existing SearchTest scenario instead of adding a new one. Before searching, I point the "a1b2c3d4-0003" item's banner_square_url at a path on the stub backend that probably returns an error. Torch Notes' first row has to end up with a BitmapDrawable, which proves a real banner was shown. Then the "forge" search reuses the list, and the Icon Forge row must have been created from R.drawable.xposed_logo. I assume that is the placeholder the adapter requests, but I still need to check the request builder to confirm it.

The failed load is asynchronous, so I run the host loop for a while, using Host.run(500), before asserting. Otherwise the assertion could pass only because the failure has not arrived yet. A small banner(View) helper reads the ImageView's drawable. The test needs imports for BitmapDrawable, Drawable, ImageView and the Stands stub backend. The test still has to open details with the right app_uuid, which shows the banner change leaves row clicks working.